The NotOut DAO declares raw return types: `findMaxOne` returns an untyped `Flow`, and `findS` takes an untyped `Continuation`. Room and callers cannot see what these queries produce. They need proper element types, like the other DAOs, so NotOut data can be read type-safely.

Right now `findMaxOne` returns a raw `Flow`, and the suspend-style `findS` takes a bare `kotlin.coroutines.Continuation`. With raw types, Room's processor has nothing to say what to map the rows into. A Kotlin caller also gets an untyped result and has to cast. The fix is to state the element types. `findMaxOne` is `SELECT *` with `LIMIT 1`, so it should be `Flow<NotOut>`. `findS` returns every matching row ordered by times, so its continuation should be `Continuation<? super List<NotOut>>`. That is the same contravariant form a Kotlin suspend function compiles to, and it matches how the lottery_log DAO is being retyped. `List` and `NotOut` are already in use in this file for `saveAll`.

A test should insert a few NotOut rows with different times for one item and s. It should then check that `findMaxOne` emits the highest-times row and `findS` returns them in descending order. The new `AppDatabaseTest` probably covers this through `NotOutRepository`. That repository's own signatures still need a look.